In the cluster status panel's periodic rate update, the local that holds the time since the last tick is named as if it held milliseconds, but it actually holds seconds. A comment has to warn readers about this, and the mismatch invites misreading the rate maths. Please make the name match what the value is, without changing any displayed rates.

Inside the run method, the code takes the difference between now and lastTime, divides it by 1000f and stores the result in msElapsed. That gives elapsed seconds, as the comment's example shows: 1250 ms becomes 1.25. The consumed, published and connection rates are then computed as (delta × avg) / msElapsed, truncated to long, and divided back by avg. The name is simply wrong, and the "Despite the name" comment exists only to warn about it. Renaming the variable is cleaner than keeping the warning or changing the value to real milliseconds. Changing the value would force new scaling in every rate formula, and getting that scaling wrong could shift the shown rates.

So I rename the local to secondsElapsed in its declaration and in the three divisions. I keep the worked example in the comment but drop the now-pointless "Despite the name" wording. The variable is a local, so nothing outside this method should be affected. Behaviour should be identical, and any test should confirm the example still holds: 2500 events over 1250 ms gives the text "2000.0" and a subRate of 2000. The same should hold for the published and connection rates.